The place and location click listeners still read the old field names on the shared list-item model (lat, lng, guid). That model now uses latitude, longitude and itemGuid, so these listeners need to be brought in line. Until then the app does not build, and the map screen cannot get its coordinates or place guid.

OpenLocationListener builds the map intent from MapVendor.createMapIntent. It fills "lat" and "lng" from avRef.lat and avRef.lng, and "placeguid" from avRef.guid. The item model these views share has been renamed to latitude, longitude and itemGuid, in step with the rename in PlaceDetailHandler2. The old names probably no longer resolve. I could add aliases on the model, but that would leave two names for one value. The other listeners (OpenPlaceDetailListener, TopicPlaceClickListener, PhotoDetailClickListener, PhotoViewClickListener) already move to itemGuid, so I follow that.

The extra keys stay "lat", "lng" and "placeguid", so the map activity reading them needs no change. Only the source fields change. I still need to check that latitude and longitude are doubles, the same type as before, so putExtra still picks the double overload the map side expects. A test should open a location from the list and confirm the map intent carries the item's coordinates and guid under the unchanged keys.